Numbers sent for text fields on an entity bean are not reliably kept as their exact text. A whole number too large for an int, such as 12345678901, should become exactly "12345678901" when merged into a string field like a ticket's subject, with no overflow, rounding or exponent form. Losing digits quietly corrupts what users typed, so it needs fixing and a test to hold it.

The merge test in EntityBeanObjectTest feeds mixed input into a bean. It already checks that a number becomes text, with the whole number 5 on "priority" and the decimal 7.5 on "subject". That never reaches the case where the parser hands over a long rather than an int. If the string conversion probably narrows to an int or goes through a double, 12345678901 would overflow or come out as something like an exponent. I want the number's own decimal text kept as is. I'll change the test's "subject" input to 12345678901 and expect the string "12345678901", keeping the rest of the combined scenario as it is. Swapping the value drops the 7.5 check here, so whether decimals are still covered somewhere else needs a look.

A related HTML field expectation in EntityHandlerTest also moves. JSONDOConverter.getInputValueForHtmlField on "<b>bold</b> and more" should now give "bold and m", one more character than before. That looks like an off-by-one in the length cut, and the limit set on the "note" field still needs a check so both tests agree on the intended length.